When a response plan is added to a risk that already exists in the register, it can be marked inactive. A new risk cannot be given an inactive plan, so the stored-risk path skips a rule the new-risk path enforces. Such a save should be refused with the same RISK_REGISTER_ONE_PLAN_ACTIVE error. This keeps the register consistent whichever order risks and plans are entered in.

The only code I am touching is the test class RiskJobsTest, and I am adding one test for J073. It signs in with root and a currency, opens a fresh project tab, and PUTs a risk R1 "Late steel" to /rest/riskRegister, expecting 200. It then reads the new id from risks."-1".id in the response. A second PUT adds a response plan "Order early" with active set to false, pointing projectRiskId at that stored id and carrying an empty actions list.

The test expects a non-200 status and a body that contains RISK_REGISTER_ONE_PLAN_ACTIVE. Checking the error code, and not just any failure, means a save that fails for some unrelated reason will not pass by accident. Handing the plan to an existing risk in a second request is the important part, because that is the path that probably goes unchecked while a risk and plan added together are checked. The server-side fix belongs with the register's save handling and still needs a look. The test's pass condition is fixed: a refusal naming RISK_REGISTER_ONE_PLAN_ACTIVE.